The feedback screen, like the other tweaks screens, reads its labels through resource fields with meaningless names such as drawableCapF0, drawableD0 or stringCapH0. From the code alone nobody can tell which text fills the title, the email and GitHub chips or the diagnostics switch, so reviewing or changing these labels is guesswork. Each field should carry a name that says what text it holds. What the screen shows should not change.

FeedbackRoot builds all its labels from resource lookups passed to text(). The top bar title, the label on each FeedbackChannel chip (email or the other channel), the SwitchRow title and description, and the app name passed to diagnosticsSummary all come from DrawableResources or StringResources fields. Those fields have letter-and-digit names that say nothing about their content. The screen works, but a wrong label is almost impossible to spot.

I want to rename the fields where they are declared to names that match their text keys, such as feedback_send_via_email, feedback_send_via_github, feedback_diagnostics_include, feedback_diagnostics_header and tweaks_app_info_app_name, and then update every call site. Comments next to the opaque names would drift out of date, and alias fields would leave two names for the same provider. Each field keeps its provider and index, so the lookups and the rendered text stay the same. The rename has to cover AppInfoRoot, which reads the same app-name field, and the tweaks hub, and probably other screens too. A missed reference fails to compile, which helps. The title field maps to hidden_repositories_unhidden_snackbar, and that name reads oddly for a feedback title. I still need to check which string that provider index actually returns before I settle on the name.

A compile check catches any missed renames. A UI test should check that the feedback screen still shows the same title, the same chip labels for both channels and the same diagnostics texts as before.